The manager and connector-dependency members that this callback router uses now have clearer names elsewhere in the project. The router still calls them by their old names, so it is out of step. It should use the new names, and tracking, zoom and connect behaviour must stay exactly as it is.

Today the router asks exposureController2.manager for a generic newTask() when it sends a control request. It does this with controlType 113 to switch tracking between Auto and Manual, and with controlType 114 to set the zoom mode, passing the mode's toString() as stringValue. When it connects, it builds a ConnectTask from deps.context and deps.settings, then sets retryCount to 3 and retryIntervalMs to 1000. The members on the manager and on ConnectorDependencies are being renamed across the codebase. The factory gets a name that says it makes control tasks, and the dependency pair becomes activity and owner, the same pair the view model now passes to its search and list tasks. This file has to follow, or it will not build against the new names.

I rename the call sites instead of keeping old names as aliases, because aliases would leave two names for one thing. The control type numbers, the string values and the retry settings stay the same. I still need to check that activity and owner hold the objects that context and settings held before, so ConnectTask gets equivalent arguments. A test should check that the tracking and zoom tasks still carry 113 and 114 with the right mode string, and that the connect task keeps 3 retries at 1000 ms.